The orbit view on the home screen still works only with the old app entry model and its own slot, placement and center helpers. The home screen and its view model now supply apps in the newer app node form, so the orbit cannot lay out or draw that list directly. The orbit should accept the same app objects the rest of the home screen uses and draw the center orb, the background rings and each app icon with the shared home components. Ring placement, angle memory and animation must behave as they do today.

Today the orbit content casts every item in `apps` to `AppEntry` and uses `getKey()` as the identity for three things. It builds the `keys` list that is split into rings, it keys the `lastAngles` map and the `slots` map, and it tags each movable group through `composer.O(499400964, 0, key, null)`. Positions live in `OrbitSlot(ring, angle, radius)`. The result is an `OrbitPlacement` whose `ringCount` feeds the background. The center is drawn by `OrbitCenter.CenterOrb`, and each app by `AppComponents.AppBubble`. A list of app nodes cannot pass the cast, so the model has to change here and in the neighbours that pass apps around: `AppBubbleRecomposer`, `AppOrbitRecomposer` and `AppEntryAction`.

I could convert each node into an `AppEntry` at the edge of the orbit and leave the body alone. That keeps two app models alive and makes every frame copy the list. It would also leave the orbit on private slot and placement types while the home package already has equivalents. I would rather move the whole composable onto the shared types. Apps become `AppNode`, slots become `app.home.Slot`, the placement becomes `app.home.OrbitLayout`, and the remembered key selector comes from `app.home.ItemMapper`. The center orb is drawn by `app.home.OrbitGeometry.OrbitCanvas` and each icon by `OrbitScreens.AppIcon`. I still need to check that `Slot` takes ring, angle and radius in that order and exposes `ring`, `angle` and `radius`. I also need to check that `OrbitLayout` takes the slot map and the ring count, and that the count is read back as `rings`.

The identity string is the risky part. `toComponentString()` has to be used in every place `getKey()` was: the key list, the angle lookup, the slot lookup and the group key. If one site still used something else, every `slots.get` would return null and no icon would be drawn. Two nodes with the same component string would share one slot and one remembered angle, so I want to confirm that the string is unique per launchable app. Renaming the key does not disturb saved angles across versions, because `lastAngles` lives only in composition.

The placement logic itself stays as it is. Slots on a ring are still spaced 2π/count apart plus the ring phase. `ringCount` is still the highest ring index plus one, so the background draws that many circles. An empty list still gives no slots and a ring count of 0. `retainAll` still drops angles for apps that leave the list, so a returning app starts at its plain target angle. The per-icon animations of angle and radius, and the opposite turning of neighbouring rings, are unchanged.

Alongside this, `OrbitBackground` has to read the orb state as `app.home.ItemSnapshot`, using `hue`, `alpha` and `scale` where it used mood, intensity and energy. It must take its ring colours from `OrbitScreens.palette`. The two recomposer classes must call the new entry points with the same arguments. I should search for any remaining uses of `AppEntry`, `OrbitSlot`, `OrbitPlacement` and `AppComponents` before deleting them.

A test should give a fixed list of nodes and check three things. Each node's component string should map to a slot on the expected ring at the expected evenly spaced angle. The layout's ring count should equal the highest ring plus one. An empty list should give no slots and zero rings. A second pass that drops one node should also clear that node's remembered angle.